The logger is currently referred to under many different type names across the codebase (JobLogger, ModuleLogger, geb, BaseLogger, InjectedLogger and others), even though they all stand for the same logging facility. Callers that read a service's logger field have to declare it under whatever name that service happens to use, and the names disagree between files. I want one logger type that every service's logger field is declared as and that every caller uses. The predicates that read these fields must keep exactly the same results, and reading the fields must still make sure their owning service is initialized.

In IssuePredicate, most of the kinds from 11 upward cast the object to IssueReport or Attachment and then read HygieneJobService.logger into a local variable typed JobLogger. That local is never used. As the comment in kind 11 says, it is there because reading the field makes sure HygieneJobService is initialized. After that read, each kind does its own test: kinds 11, 14 and 15 compare the mapped IssueStatus against DRAFT, IN_TRANSIT and BUGREPORT_PENDING. Kinds 16 and 17 negate discarded and uploaded. Kind 19 requires IN_TRANSIT with attemptCount below 4L. The default requires a non-empty timezoneName and then calls UserInputUtil.isEditableState.

The need comes from the logger unification. HygieneJobService.logger is moving to the single shared logger type, and the old short names become thin subclasses or aliases of it. Once that happens, a local declared as JobLogger no longer matches the type of the field it is assigned from, so every such read here has to be declared with the unified type. The same retyping is under way elsewhere, for example the ModuleLogger locals in PredicateSwitch and the geb and BaseLogger locals in other consumers.

I could drop these locals entirely, since nothing reads them. I don't want to, because the field read is what forces HygieneJobService's static initialization before the predicate runs. Removing the read could change when that service's logger and other static state get set up. A cast back to the old name would also be wrong, because it ties the code to a name that is going away. The smallest correct step is to keep each read exactly where it is and change only the declared type to the unified logger. I am not touching the predicate logic at all.

There are a few edge cases to keep in mind. The status mapping still turns a null from IssueStatus.forNumber into UNRECOGNIZED, so unknown numbers keep failing every equality check. Kind 12 still streams ccList through kind 18, and an empty list still gives false. The default still short-circuits on an empty timezoneName, so isEditableState is not reached in that case. Kind 18 and kinds 0 to 10 still need a look: if any of them also read a logger field under an old name, they need the same retyping. I also need to check every other reader of HygieneJobService.logger across the project.

The tests should pin down that behaviour is unchanged. Kind 19 should accept an IN_TRANSIT report with attemptCount 3 and reject one with 4, and kind 13 should cover the other side of that boundary as its comment describes. Kind 12 should return false for an empty ccList. The default kind should return false for an empty timezoneName without calling isEditableState. Finally, evaluating any of these predicates should still trigger initialization of HygieneJobService, and the whole project should compile with no remaining references to the old logger names.